On launchers that cannot pin widgets, tapping to add a widget from the widget library does nothing visible, and the pin-request flag stays raised. Users should get the guide that explains adding a widget by hand, as the widget detail dialog already offers. Location permission handling is also off. Every result other than the fine-location one, including a background-location result, falls into the denial branch, which shows a message or opens app settings. A fine-location denial also leaves the skip-next-start marker set.

Today the fragment sets `saveWidget`, raises `WidgetReceiver.isPinRequested`, and calls `WidgetManager.requestPinWidget` without looking at the result. When the launcher refuses, nothing tells the user, and the receiver is left waiting for a pin that never comes. The widget detail dialog gets the same treatment, so I'll match it here. If `requestPinWidget` returns false, I lower `isPinRequested` and start `GuideWidgetActivity` with "widget_detail". I still need to confirm that `requestPinWidget` returns a Boolean meaning "request accepted". I also want to check whether `saveWidget` should stay set in that case. I'm leaving it alone for now.

In `onRequestPermissionsResult` the `else` hangs off the outer branch, so every code other than 1111 reaches the rationale check. That includes 1112, which then shows a message below Q or opens app settings from Q on. The 1112 result already has its own tail handling, which runs whether or not background access was granted. I'll move the `else` into the 1111 branch so only a fine-location denial reaches the rationale check. Inside that denial I also clear `ShortCutApplication.holder.application.skipNextStart`, which is set before the permission request goes out. Otherwise the next real start would be skipped. The dialog does the same clear.

The loading view model now exposes `loadingIV`, `hintIV` and `hintTitleTV` as properties, so the setter calls here become assignments, as in the theme detail fragment.

A test should cover three things. A refused pin must lower the flag and open the guide. A denied 1112 result must neither open settings nor show the message. A denied 1111 result must reset `skipNextStart`.